The online-user list misbehaves in several ways. Pulling to refresh while a load is still pending resets the page counter even though the new request is ignored. Ignored requests still jump the list to the top. A first page that comes back empty leaves the old users on screen. On the last page, a page with no usable users makes the list ask for a page beyond the total. Women users do not always see the female-specific empty message. The list should always match what the server last returned, with no stray requests or jumps.

`requestOnLineUser` ignores a call made while an earlier one is pending. It checks `lastLoadTime` against a 3 s window, and both callbacks reset `lastLoadTime` to 0. `refreshByHeader` sets `currentPage = 1` before calling `updateByOnRefresh`, so it changes the page even when the request that follows is dropped. The pending response then lands with a page number it was not made for. I want the reset to happen only when the request will actually go out. I reuse the same test, `(System.currentTimeMillis() - lastLoadTime) / 1000 >= 3`, which should probably stay in step with the drop check. When `lastLoadTime` is 0 the elapsed time is huge, so an idle refresh still resets.

`scrollToTop(tag)` runs before the drop check today. A dropped call still scrolls the list, so I move it after the early return, next to where `lastLoadTime` is set. An ignored call then leaves the list alone.

In the response handler, an empty `userItemList` only logs and calls `updateOnlineUser(false)`. On page 1 that leaves the previous results visible. For that case I clear `onlineUsers`, call `DataUtil.clearUserSet3()`, and notify whichever of `girlAdapter` and `boysAdapter` is non-null. Later pages keep their items, because an empty later page just means the end of the list. Separately, the auto-advance when no users pass `checkUserState3` uses `currentPage <= totalPage`. On the last page that advances past `totalPage` and requests a page that does not exist, so it becomes a strict `<`.

The empty-state text for `getMSex() == 1` is only used when `msgBg` is empty. If `msgBg` already holds something, probably a generic text, women never see their own wording. I drop that condition so the female message always wins. A test should cover four things. A header refresh during a pending request keeps `currentPage` and does not scroll. An empty page-1 response empties the list and the user set. An unusable last page triggers no further request. A female login always gets the "还没有找到…的女嘉宾哦" text.